The home screen's view model has two problems with its network requests. The news index request keeps running after the screen's ViewModel is cleared, because nothing cancels it, so results can arrive for a screen that no longer exists. Several other requests in the same class drop their failures silently, which leaves the UI unable to tell the user that a load failed. I want the news index request cancelled when the ViewModel goes away. I also want failures from those requests reported through the error channel the screen already observes, so they show up rather than disappear.

Right now NewsIndex subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, and the method's own comment admits that nothing cancels the request. The work runs on Schedulers.io() and delivers on the main thread. If the user leaves the screen mid-request, the callback still fires against a cleared ViewModel. Separately, four other Observer callbacks further down the class have empty onError bodies, so any network or parsing failure vanishes.

For cancellation, I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in an onCleared override that calls super first. Clearing rather than disposing the composite keeps it usable, though after onCleared that hardly matters. I'm keeping the existing Observer style instead of switching to subscribe(consumer, consumer). Moving to lambdas would touch far more code than the leak needs. The other requests' onSubscribe bodies still need a look to see whether they should go into the same composite. For errors, I'll post e.getMessage() to requestErrorLiveData, which probably lives in BaseViewModel. postValue is fine even though delivery is already on the main thread. One edge case is that getMessage() can return null for some throwables, so observers of that LiveData should tolerate a null message. The comment on NewsIndex also needs rewording so it matches the new behaviour.

A test should pin down that the Disposable handed to onSubscribe is disposed after onCleared runs. A mocked HomeModel returning a never-completing Observable works for that, with trampoline schedulers so the subscription happens synchronously. It should also check that a failing Observable in each of the four requests produces a value on requestErrorLiveData equal to the throwable's message.